Parameter null checks across the app go through an opaque helper, `di.k_2.f(value, "name")`, whose behaviour can't be told from its name. Other code in the project already uses the standard Kotlin `Intrinsics.checkNotNullParameter`. Every such call, including the three in `AddColorAction`, should use the standard check with the same parameter names. Readers then know the contract, and the project stops depending on an unclear helper.

In `AddColorAction.invoke`, three values are checked through `di.k_2.f`: the incoming `colorHex`, the `"#"`-prefixed `hexWithHash` (still labelled `"colorHex"`), and `colorType.name` before it goes into the new `BackgroundType.ColorType`. The name `k_2.f` says nothing about what it does. It is probably a non-null parameter check, since it takes a value and a parameter name. Whether it matches `Intrinsics.checkNotNullParameter` exactly, including the exception type and message, still needs a look at its body. I'm swapping it for the standard Kotlin call everywhere it appears rather than renaming or documenting `k_2`. Wrapping it would keep the unclear indirection alive. The Kotlin runtime is already on the classpath, as `kotlin.jvm.internal.Lambda` and `MutableStateFlow` show.

The label strings stay as they are, including `"colorHex"` for the prefixed value, so any failure message still names the same parameter. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and where `di.k_2` was imported directly, that import goes. That covers files like `KoinException`, both `ModelBuildDelegate`s and `GsonRequestBodyConverter`, while the click listeners and the Epoxy models call `di.k_2.f` by its full name without an import. Once no callers remain, `di.k_2` may be removable, but I'll check for other users first. A test should confirm that passing null for `colorHex` still throws before the view model is touched, and that a valid hex still appends `"#"` plus the hex to the matching color group in place.